The ActivityGroups model does not compile against the current dependencies. It still imports Nullable from the old support library and Single from a package whose origin is unclear, instead of AndroidX and RxJava 2. Its relationship handling also declares the data of every relationship block as a list of the Realm TypeId, although those blocks hand back the core relationship identifier type. As a result, ordered activities, techniques, media, group collection and prerequisites cannot be stored. I want the model to build against AndroidX, RxJava 2 and the core relationship type, so these links keep persisting as before.

When relationships is non-null, setRelationships in ActivityGroups takes each relationship block: orderedActivities, orderedTechniques, bannerMedia, patternMedia, iconMedia, tileMedia, primaryGroupCollection, introMedia, prerequisiteActivityGroup and animationMedia. For each one it calls getData(), stores the result in a local List<TypeId>, and passes that list to DatabaseHelper.convertToRealmList. The result goes into the matching Realm field. The local type is where it breaks. The blocks produce the core model's RelationshipTypeId. The Realm-side TypeId is a separate class in the foundation models package. The conversion helper I am setting up on DatabaseHelper takes a List<RelationshipTypeId> and returns a RealmList<TypeId>, copying the id and type of each entry. So the locals have to be declared with the core type for the calls to type-check.

The imports are stale in the same way. Nullable has to come from androidx.annotation, and Single from io.reactivex. I also need to import com.dravivan.android.core.models.RelationshipTypeId. TypeIdDTO and the other core interfaces stay imported as they are.

Another approach is to keep List<TypeId> and cast, or to make the helper generic over any list. I reject both. A cast would fail at runtime on the first element, because the two classes are unrelated. A generic helper would push the choice of field copying onto every caller. Keeping the conversion in one place also means a single method decides how the wire type becomes the stored type. The Room models get the same conversion through convertToList. Realm lists cannot hold the core type directly, because it is not a RealmObject, so an explicit copy is needed anyway.

On edge cases, nothing changes when relationships itself is null. When a single block is null, its field keeps whatever value it already had, because the null checks stay as they are. If a block exists but getData() returns null, the helper returns an empty RealmList instead of throwing. That replaces the stored list with an empty one, and I think that is the reasonable reading of "no related objects". Entry order is preserved, because the helper appends entries in iteration order. That matters for orderedActivities and orderedTechniques, whose names imply the order carries meaning.

The same retyping is needed wherever a model unpacks relationship data. ActivityVariations does this for mediaItem, and it needs the same import moves. Other models that implement RelationshipsInterface probably do too, and they still need a look. The models' Realm proxy interfaces and the Room DAO implementations are also being moved onto readable names and the androidx.room and io.reactivex APIs, so the module builds as one piece.

A test should build an ActivityGroups whose relationships hold a few RelationshipTypeId entries per block, call setRelationships, and check that each target field contains TypeIds with matching ids and types in the same order. It should also cover three more cases. A null relationships object leaves every field unchanged. A null block leaves its own field unchanged. A block whose data is null yields an empty list rather than an exception.